Several Compose rendering classes fetch the layout node setters (measure policy, composite key hash, modifier) from a project-local holder whose fields have their own ad-hoc wrapper types. In the field content row, these setters should come from Compose UI's own `ComposeUiNode` companion, as the sibling rendering classes are being switched to do. That keeps node property updates tied to the framework's definitions instead of a parallel copy.

Right now, when the row node is inserted or reused, the field content code reads `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` from `ComposeUiNodeSetters`. The locals are typed as `TransformFunction` or `ActionHandler3`. It then passes each setter, the composer and a value to `ComposerSetter.set`. Those are the project's own wrapper types, not the plain two-argument function the framework hands out. So this file depends on a local setter holder and can drift from what `ComposeUiNode` defines. I'll get each setter from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetCompositeKeyHash`, `getSetModifier`), type the locals as `Function2`, and add that import. This matches how the other rendering classes are being updated. I'm not adding a new wrapper type, because that would repeat the same indirection.

The composition-locals setter here is still read from `ComposeUiNodeSetters.setCompositionLocals` into an `ActionHandler3`, and it needs a look. The sibling classes use `getSetResolvedCompositionLocals` for that slot. Whether `ComposerSetter.set` accepts a `Function2` for every call here also needs checking. The order of the calls stays the same: measure policy, locals, key hash, the `reconcile` call with `getApplyOnDeactivatedNodeAssertion`, then modifier. A test should show that the row still gets the right measure policy, key hash and modifier on both first insertion and recomposition.